The lock screen leaks and misbehaves. A lock that is paused and resumed, or recreated, gathers extra signal-strength listeners. Its five-second refresh thread keeps running after the screen is gone. A recreated lock leaves a second overlay on the window. Pressing submit on the recovery panel also unlocks when no security answer has been saved. The signal icon drops to two bars for mid-range strength (about 8 to 11) before climbing back to four. I want each lock to own exactly one overlay and one listener, to clean up fully when destroyed, and to show consistent signal bars.

In `GestureLockerActivity`, `updateDateTimeBattery` builds a fresh local `GsmSignalStrengthListener` on every call and registers it with `tel.listen`. Nothing ever unregisters it, so each refresh adds another listener. The refresh thread is a local `Thread t` with no reference kept, so nothing can stop it. The overlay `mTopView` is added through `mWindowManager` and is removed only when the user unlocks. A recreate therefore stacks a second overlay. The recovery check compares `answer` to the trimmed input. When nothing is saved, `answer` is empty, so an empty submit matches. The signal ladder sends 8 to under 12 to `signal2`, which sits between `signal3` and `signal4` and looks like a mistake.

I'll make the listener and the thread into fields. Calling `listen` again with the same listener object should replace that registration rather than add a second one. I'll add an `onDestroy` that interrupts `t`, calls `listen` with `LISTEN_NONE`, and removes `mTopView` only if it still has a parent. An unlock has already removed it, and removing it twice would throw. The interrupt only helps if the thread's run loop exits when it is interrupted during its sleep, so I need to check that loop. The recovery check gets a guard against an empty saved `answer`. The master code path stays as it is. The 8–12 band moves to `signal4`. `PinPasswordCheck` has the same listener and thread pattern and needs the same cleanup, plus releasing `mp2`.

Tests should cover a submit with no saved answer: the activity must not finish. A pause and resume should leave one signal listener. After a recreate there should be one overlay and one listener. After destroy there should be no overlays and no listeners. Exactly two refresh threads should appear across the recreate, and both must have ended within a join timeout. The band table's value of 10 now expects `signal4`. Shared helpers for counting listeners and finding new threads go in the screens utility class.